The room's dynamic emotion panel misbehaves. Each time expression data is set, the list grows, because old entries pile up and show as duplicates. The single-argument constructor skips the normal setup path. Binding a selected item crashes if no selection listener has been attached. The panel should show exactly the latest data, build the same way from every constructor, and work without a listener.

Right now the one-argument constructor of RoomDynamicEmotionLayout calls super(context, null). That goes straight to LinearLayout, so whatever initialization the two-argument constructor does is probably skipped. Delegating with this(context, null) sends every constructor through the same path. In the adapter, setExpressionData only appends to this.expressionData. Repeated loads therefore accumulate, and the Javadoc even describes that append behavior. I want replace semantics, so I clear the list before adding the incoming items. I keep the null guard, so a null argument now leaves only the default item. The Javadoc has to say the items are replaced. At bind time, a selected default item calls listener.onEmotionSelected(null) unconditionally, which throws if no listener is set. I guard that with a null check. I still need to check whether saveSelectedIndex(0) should also run without a listener; with the new guard it only runs when a listener is present.

Tests should cover several cases. Calling setExpressionData twice should leave only the second batch plus the default item. Null data should leave only the default. Binding a selected item with no listener should not crash. Building the view with just a Context should give the same state as the two-argument constructor.